The account view model and its sibling screens take a project-local NavHost type for navigation. They should accept the standard androidx NavHostController, so callers can pass the controller they already hold without wrapping it, and navigation stays consistent across screens.

AccountViewModel takes navHost as a navigation.NavHost and exposes it as a @JvmField. AccountScreen, FriendDetailViewModel, FriendActionFunction, ScreenComposable and DeferredAction also type their navigators as that local class. I want the androidx.navigation NavHostController to flow through instead. I could keep NavHost as an adapter, but that means every caller must construct a wrapper. Swapping the type directly is simpler. In this file that means the import plus the constructor parameter type. @JvmField and the constructor order stay as they are, so Java-side field access keeps working.

The change has to land everywhere at once. AccountScreen takes its own navHost alongside this view model, and the other classes share the same type, so a partial switch will not compile. DeferredAction calls a static-style addOnlineFriend on the navigation type. Whether NavHostController really offers that, probably as an extension, still needs a look. A test should build AccountViewModel with a real NavHostController and check that navigation from the account page reaches the expected destination.